In the section composable, the empty remembered-slot sentinel and the Modifier companion come from unclear, opaque references (d2.n_2.a and p2.p_2.b). Readers cannot tell what these values are without tracing them. They should be written with their standard Compose names, and the code should keep behaving exactly as it does now.

Today SectionComposable compares composerImpl.rememberedValue() against d2.n_2.a to decide whether to rebuild the ScopeLauncher pointer block. In the drawing group it takes modifierCompanion from p2.p_2.b. The surrounding code and types tell me what these are: the value is used as the "slot still empty" marker, and the local is typed androidx.compose.ui.Modifier.Companion. So they are probably Composer.Companion.getEmpty() and Modifier.Companion. I will name those directly and import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The field modifier stays fully qualified and does not clash with the import.

I am not wrapping the opaque references in local helpers. Using the public Compose API names makes the remember pattern recognisable at a glance. The same substitution goes into the sibling screens (ClaimSheetContent, PassScreenContent, HistoryScreen, PopupContent, WalletComposables), including comments that cite the old names.

Behaviour must not shift. The identity check (pointerBlock == empty) only holds if getEmpty() returns the very same sentinel object, so I still need to confirm that d2.n_2.a is that object. A test should pin that the pointer block is created once, is reused across recompositions, and is rebuilt when onClick changes.